The class representing a user's connected storage account is named `Account2`, which says nothing about what it is and reads like a leftover. Code that handles accounts across the file manager, dashboard and account listeners is harder to read because of it. The class should carry a descriptive name that every user of it follows.

Right now `FileManagerActivity` imports `app.filemanager.ui.Account2` and keeps its `accounts` list typed as `ArrayList<Account2>`. The same type runs through `DashboardActivity`, `AccountsAdapter`, `CopyController` and the Dropbox and Unix response listeners. Each account has a `displayName`, a `providerType` and an `enabled` flag, so it is a connected drive of some provider. I am renaming the class to `DriveAccount` rather than adding a subclass or an alias, because two names for one type would keep the confusion going.

This is a pure rename. Fields, comparators such as `nameOrder` and `typeThenNameOrder`, and list contents stay the same. In this activity only the import and the field type change, but every other file that imports the class needs the same edit, or the build fails. I still need to check for any reflective, serialized or resource references to the old class name. The test is that the project compiles and the account lists and sorting behave as before.